The keypad editor's 完成 (confirm) button stops working in two cases. After the keypad screen is rotated, confirm does nothing, because the recreated screen has lost its editor callback. It also fails when a second keypad opens before the first one is fully torn down. Confirm should always reach whichever editor is currently open and close the keypad.

Right now the activity holds its editor callback in the static mAttachKeyBoardViewEditorCallback and sets it to null unconditionally in onDestroy. A rotation destroys the activity and recreates it. That destroy wipes the static before the new instance uses it, so confirm on the rotated keypad has nothing to call. The same unconditional null also hurts a new editor. If a second openEditor sets a fresh callback and then the old, already finishing instance is destroyed, the old instance clears the new editor's callback.

I'll fix both by clearing only when two things hold. The activity must be really finishing, which isFinishing() tells me, so a configuration change keeps the callback. And the static must still be the callback this instance captured in onCreate, which I keep in an instance field, so a later openEditor's callback survives. I'd rather not move the callback into the intent or a ViewModel, because openEditor's static handoff is probably used elsewhere. The config stays set as before. The test should recreate one keypad and confirm it. It should then open a second keypad, destroy the first only after the second is up, and check that confirm on the second still finishes it.